Each list adapter that extends BaseImageAdapter keeps its LayoutInflater in a public field with a numbered suffix: inflater3, inflater4, inflater5, inflater6, inflater7, and inflater8 in FeedAdapter. The numbers carry no meaning. They make the adapters look different when they are the same, and it is hard to remember which name goes with which class. The inflater field should have one plain, consistent name across all of these adapters, so they read alike and are easier to maintain. Behaviour should stay exactly the same.

In FeedAdapter the constructor stores LayoutInflater.from(context) in the public field inflater8. getView then uses that field in each branch that creates a new row when convertView is null: type 0 inflates list_item_news_new, type 1 inflates list_item_other_stock_forecast, and type 2 inflates list_item_stock_reply. The suffix 8 means nothing. Sibling adapters follow the same pattern with different digits: HomeTwoAdapter, RankAdapter, InformationAdapter, ForecastAdapter and RankTableAdapter. The names probably just count up from one class to the next.

I'll rename the field to inflater in FeedAdapter and change its constructor assignment and its three inflate calls to match. I'll do the same in the other adapters in this change. Another option is to move one protected inflater into BaseImageAdapter. That would remove the duplicated field, but it means changing the base class and checking every subclass that builds its own inflater. A plain rename keeps this change mechanical and low-risk. The shared field can be a separate step later.

The field is public, so code outside the adapter might read inflater8 directly. I still need to search the whole project for each old numbered name and check that nothing references them. I also need to check that no subclass or the base class already declares a field called inflater that would be hidden or clash. Nothing changes at runtime: each adapter inflates the same layouts with the same null parent. A build confirms the rename is complete. A smoke test should check that each adapter still inflates and recycles its rows, including all three FeedAdapter row types.